When login in AuthActivity fails, the app that started it gets no signal. This covers a rejected login, a Google Sign-In failure and a response that can't be parsed. The caller is left waiting forever. Failed authentication should be reported back through the same callback path that reports success, so the caller can react.

Right now, when the login response comes back with valid still false, AuthActivity shows a "Login failed!" toast and stops there. If the JSON parse throws, it only logs "JSONException". In the Google Sign-In branch, a code of 2 in codeList just logs "Google Sign-In Failed", and a JSONException there only logs too. None of these paths tell the host. Success probably goes out through CallbackManager somewhere, so a caller that listens for the result never hears about a failure.

I'll call CallbackManager.onFailedAuthentication() at each of those four failure points. I'm keeping the existing toast and logs as they are. One edge case is the loop over codeList. A code of 2 can fire the failure callback once per matching entry, because that branch does not break. I'll need to check whether that matters. The onFailedAuthentication method itself has to exist in CallbackManager and be forwarded to the registered listener. Tests should check that each failure path triggers exactly one failure callback and that a successful login triggers none.